The scanner view still calls the old fast-click guard in CommonUtils, which is being renamed across the project. The view should use the current name for the tap-debounce check so it compiles with the updated utility. Fast repeat presses and editor actions must still be ignored, as they are now.

ScannerView guards two entry points with CommonUtils.isFastClick(). The first is the editor action listener on the bar-number field, where the guard keeps one code from being reported twice. The second is onClick, which hides the keyboard and then switches modes. The utility's debounce method is now called isFastDoubleClick, and the other activities that share it, such as the inflow/outflow and perfect-information screens, are moving to that name too. So this file has to follow or it will no longer build. I am only renaming the call. I am not adding a local timestamp check or a wrapper, because every caller should share one debounce rule.

Behaviour should stay the same. The guard is still negated, and the bodies of both branches stay as they are. The only open point is whether isFastDoubleClick keeps the old timing window and the shared static state, which I should check in CommonUtils. A useful test fires two editor actions in quick succession and expects only one completion and setText. It should also check that a second tap within the window does nothing.